The Java binding for the region info ad list cannot use RegionInfoViewModel as it stands. It reads the view model's region name, placeholder image, visibility flag and item list as plain fields, and Kotlin does not expose them that way. The binding needs to compile and keep those four values bound.

Right now `regionName`, `placeholderImage`, `visible` and `items` are ordinary Kotlin `val`s. From Java they show up only as getters such as `getRegionName()`, not as public fields. `AdListBinding` reads `regionInfoViewModel.regionName`, `.visible`, `.placeholderImage` and `.items` directly. I could rewrite the binding to call the getters, but it already reads fields throughout, and I'm reworking it to use `get()` on the observables anyway. Annotating just those four properties with `@JvmField` exposes them as fields and leaves the Kotlin side unchanged. `isDataLoaded` stays a normal property because the binding probably doesn't read it; I still need to check that.

`@JvmField` fails on open, overriding, private or custom-getter properties. I need to confirm these four are none of those. The `ObservableString` the view model imports must be the same `app.observable.ObservableString` the binding now imports. `ObservableItemList` must also be assignable to `ObservableList`, since the binding now registers it with `updateRegistration` in slot 3. A test should confirm four things: the binding compiles, changing `regionName` updates the text, `visible` false yields `View.GONE`, and a change to `items` triggers a rebind.